The weather parser has the Wunderground API base address and the weather icon base address written into the code as fixed strings. The API key already comes from remote configuration, but the hosts do not. That means the app can't be pointed at a different server, such as a local weather server during automated tests, or at a moved icon host, without rebuilding. Both base addresses should come from remote configuration, the way the key already does. The requests and icon links built from them should keep their current paths and file names.

Today WundergroundParser builds every request by joining a fixed Wunderground API prefix with remoteConfig.loadParameter("apiKey") and then the endpoint path. The prefix is written out three times. getMeteoObjectFromLocation and getMeteoObjectFromWOEID use it for the conditions/forecast call with the lang segment and the woeid. getWOEIDFromLocation uses it for the geolookup call with latitude and longitude. The icon URL builders do the same with a fixed icons prefix followed by "imageCode-d" or "imageCode-n" and ".png". That covers the one that picks day or night from partOfDay, plus createUrlFromImageCodeForDay and createUrlFromImageCodeForNight. Only the key is configurable. The host and base path cannot be changed at runtime, so tests that run their own weather server have nothing to redirect to.

The smallest fix follows what the parser already does for the key. I'll read the API base from remoteConfig.loadParameter("apiUrl") and the icon base from remoteConfig.loadParameter("iconsUrl"), and change nothing after them. I could pull the three API concatenations into one helper, but that would reshape the methods for no gain here. I could also add a constructor argument or a static setter for tests, but that would add a second way to configure the parser next to remote config. The test base class already resets net.RemoteConfig and the Firebase instance for each test, so remote config is the natural seam.

The values are concatenated exactly as they are. "apiUrl" must include the scheme, host and base path and end in a slash, because the key follows it directly. "iconsUrl" must end in a slash before the code. If a parameter is missing and loadParameter returns empty or null, the URLs break: an empty value gives a relative path, and null gives the text "null" at the front. I need to check how loadParameter handles an unknown key. Whatever default it falls back to should reproduce the current hosts, so production behaviour doesn't change until the values are published.

Other places need to change with this. The remote-config defaults, probably an XML or map file registered with FirebaseRemoteConfig, need "apiUrl" and "iconsUrl" entries holding today's prefixes. The test setup needs values that point at the local WeatherServer. Any other parser or loader that hardcodes the same hosts deserves a look too, though this parser is the only part I'm changing here.

The tests should confirm that, with apiUrl pointing at the local server, launching the app fetches the conditions/forecast feed and the geolookup from there. Cities such as Milan, Rome, London and New York should then appear as markers and rows. The icon URLs should start with the configured iconsUrl, and the "-d"/"-n" suffix and ".png" ending should stay the same.